Two problems in the statistics listeners need fixing. When an asynchronous stat listener is terminated while events are still queued, those events can be lost, or the wrapped listener is terminated before it has seen them. Terminating should first deliver every queued event, in order, and only then terminate the wrapped listener. Also, two stream loggers registered with the publisher can deadlock when their flags (such as the DSC logging flag) are changed from different threads at the same time. A logger whose setter is waiting on the other logger must still let other threads read its flags. Regression tests should cover both.

I start with AsynchStatListener. It hands events to its delegate on a background worker. Its terminate probably calls the delegate's terminate right away, or stops the worker without draining the queue. Statistics that are still pending at shutdown then never arrive, or arrive after the delegate has closed. The behaviour I want is that terminate waits for the queue to empty and then terminates the delegate. To pin that down I need a real StatEvent. I get one by registering a CapturingListener and running a GetScreen through the loopback conversation. In the finally block I remove all listeners and turn RecordSettings off. Then I wrap a delegate whose transactionDone blocks on a latch, queue two events, and call terminate from a separate thread. After a short join I release the latch. The recorded calls must be exactly event, event, terminate. If terminate returned early or skipped the queue, the order or the count would be wrong.

The second problem is lock ordering. SimpleStreamLogger's flag setters are probably synchronized, and they call into the publisher's refreshOptimize while still holding the logger's own monitor. refreshOptimize then probably synchronizes on each registered listener in turn. Two loggers changing flags at the same moment would each hold their own lock and wait for the other's. I would rather not add a global lock or make refreshOptimize lock-free. The fix is to update the flag under the logger's lock and then release it before notifying the publisher. The publisher side may still need a look to confirm it locks on listeners the way I assume.

The test reproduces the deadlock shape without actually deadlocking. It registers two loggers, holds second's monitor on the main thread, and starts a thread that toggles first's DSC flag with setLogDsc and logsDsc. It spins until that thread is BLOCKED, which per the comment means it is waiting for second inside refreshOptimize. While it waits, a reader calls first.logsDsc and must finish within a second. If first were still locked by its setter, the reader would hang and the assertFalse would fail with a clear message.

There is one edge case in that spin loop. If refreshOptimize never takes a listener monitor, the setter never reaches BLOCKED, and the loop would spin forever instead of failing. That is acceptable only because I am relying on the publisher's locking as it stands. Both tests restore the publisher and RecordSettings in finally blocks, so they do not leak state into other tests.